In the marking tests, two tests that open the marking screen from the home screen each write out the first-use flow separately. The flow is: tap the button, accept the location consent dialog, grant the fine-location permission, and pick up the intent that was started for the marking screen. The copies have already drifted apart. The occurrence test no longer checks that the location permission was actually requested. I want this flow written once and shared, so both tests check the same steps and any later change to the flow only has to be made in one place.

Today two tests in MarcacaoTest walk through the same first-use path on HomeActivity. The one for the point button clicks home_btn_ponto, confirms the dialog with BUTTON_POSITIVE, and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult with request code 30 and PERMISSION_GRANTED, checks that SegurancaDAO records GEO consent for "106", and only after that reads getNextStartedActivityForResult. The occurrence test does the same with home_btn_ocorrencia but leaves out the permission assertion, so that test would not notice if the permission request stopped happening.

I'll pull the click, dialog, permission assertion, grant and intent retrieval into a private static helper. It takes the HomeActivity and the button id and returns the started Intent. It can be static because it only touches the activity passed in and the existing tocaNoDialogo and shadowOf calls. There is already a helper in the file that builds a MrcComplementarActivity from an intent. I thought about going further and having the new helper build the screen too. I'm not doing that, because the occurrence test needs to assert on the intent's "tipo" extra before the screen is built. Returning the Intent leaves both tests room to do that.

The order matters. In the point test, the consent check through SegurancaDAO now runs after the next started activity has been taken from the shadow instead of before. That is harmless: reading the started intent doesn't change the consent state, and the DAO check still follows the grant. I also need to keep request code 30 exactly as it is in both tests, since the activity may route results by that code. I still need to look at how HomeActivity handles it. Putting the permission assertion into the shared path also makes the occurrence test stricter. If that flow ever skips the permission request, the test fails at that point instead of failing later with a null intent.

Nothing else needs to change. The imports already cover Manifest, PackageManager, DialogInterface and Intent. The occurrence test's comment gets shorter, since the helper's doc comment now explains that first use asks for consent and permission. The comment can focus on the button type reaching the screen.

For coverage, the helper now checks for both buttons that tapping leads to the consent dialog, then a fine-location permission request, then a marking screen started for result. The point test keeps its checks on recorded GEO consent and the "Registrar ponto" toolbar title. The occurrence test keeps its check that tipo is 1. Both should still pass unchanged, which confirms this is only a reorganisation plus the extra permission check.